The adapter methods name their index parameter `i`, which tells a reader nothing. In `getView`, `getItem` and `getItemId`, this parameter should read as the list position it is, matching the Android adapter convention. That makes the adapter code easier to follow. Behaviour must not change.

In `DeviceAdapter.getView` and in the base `BAdapter`'s `getItem` and `getItemId`, the first parameter is called `i`. It is used to index `devices`, and `getItemId` returns it directly as the id. The name hides the fact that this is the row position the list view asks for. I want to rename it to `position` in all three places so the base class and the subclass read the same way. Every use inside each method body has to be updated too: `devices.get(position)` in both `getView` and `getItem`, and the return value in `getItemId`.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The inflate-every-call pattern and the null-item handling stay exactly as they are. I'm leaving those alone on purpose to keep this change behaviour-neutral. No new test is needed. Any existing adapter tests should still pass unchanged.